In Horror, two locals have names that say nothing: the frame duration in startRun is called aa, and the blood puddle in setPaddle is called a. Give them names that say what they hold, with behaviour unchanged, so the enemy classes read alike and are easier to maintain.

In Horror.startRun the frame duration is worked out as 3500.0f divided by getVelocity(), cast to long, and stored in aa. It is passed to body.animate only when body's animation is not already running. In setPaddle the BloodPuddle created from mScene.ec is held in a. It is rotated to getRotation() minus 180 and animated with 60 and 0. Both names hide what the values mean. The same frame-duration pattern in the other enemies uses item, mRotate or aa, so I am giving all of them one name, duration, and calling the Horror puddle puddle.

This is a pure rename. The arithmetic stays the same, including the float division and the existing zero-velocity case the comment describes, and so do the animate arguments and the rotation. No other code refers to these locals. There is no new behaviour to test, so compiling and checking that startRun and setPaddle act as before is enough.